When a free user taps download in the video download dialog, they are sent to a Pro upgrade prompt instead of getting their file. We want them to see an ad first and then have the download start, whether or not the ad plays.

In two places, case 0 and the later case of ActionClickListener's switch, the path that does not call this.dialog.startDownload() directly hands a ProUpgradeAction wrapping the dialog to ProManager.instance.requestUpgrade. That leaves the download to whatever the upgrade flow decides, and a free user who declines gets nothing. I am replacing both calls with AdManager.instance.loadAndShow, still passing a ProUpgradeAction built from the dialog. The branch that starts the download directly stays as it is. I keep the callback class instead of inlining an anonymous one so both call sites share the same behaviour.

ProUpgradeAction has to become an AdManager.ResultCallback. onShow does nothing. onComplete and onResult(success) both call dialog.startDownload(), so a failed or skipped ad still downloads. The catch is that both callbacks might fire for one ad, which would start the download twice. I still need to check how AdManager orders them, or guard against it. A test should pin down exactly one download for each outcome: completed, failed and dismissed. The ProManager import goes away.